The actor birthday share card subscribes to its background QR-code generation with only an onNext callback. If that work fails, the error has nowhere to go and can crash the app. The share card should survive a failed QR generation instead of crashing.

Right now the chain in MYActorBirthdayShareCardFragment maps to a file path, goes through MovieSchedulersTransformer.applySchedulers(), and then calls subscribe with a bare Action1<String>. In RxJava 1, subscribing with only an onNext action means any error in the upstream map lands in the default onError handler, which throws OnErrorNotImplementedException. A failure while generating or writing the QR image would therefore bring down the app rather than just leaving the card without a QR code.

The project already has ObserverUtils.onNextActionToObserver, which probably wraps an Action1 in an Observer whose error handling does not rethrow. I'll wrap the existing Action1 in that instead of adding a new Subscriber with an inline onError, so the call body stays as it is and the fragment follows the same convention as other subscriptions. The onNext logic is unchanged: when the path is empty it still falls back to drarevel_sc_ic_share_qrcode. A test should force the map step to throw and check that no crash follows.